The rounded-corner image banner is hard to read and maintain because it refers to the base banner's members, the banner item's URL field and the density and image-loading helpers through single-letter names such as `P`, `s`, `j`, `K0`, `O`, `k0`, `item.a` and `DensityUtils.b`. Nobody can tell what a line does without digging into the base classes. The banner should be written against the descriptive names those APIs now use. Its behaviour must stay exactly the same: item width, height from the scale, placeholder, cache choice and per-item view creation.

Today `RadiusImageBanner` overrides `P` to load an item's image and `s` to build an item view. It reads the URL from `item.a`, the scale from `K0`, the placeholder drawable from `O` and the cache switch from `k0`. It also shrinks the item width by `DensityUtils.b(context, 18f)`. The logic itself is fine. When the URL is non-empty and the scale is positive, it sizes the ImageView to the item width and width times scale, uses CENTER_CROP, and loads through Glide with a `LoadOption` built from the placeholder. The disk cache is RESOURCE or NONE depending on the cache flag. When the URL is non-empty but the scale is not positive, the view is left untouched. When the URL is empty or null, the placeholder is set and nothing loads. The problem is only that none of these names say what they are.

I will rename in place rather than wrap the cryptic names behind local helpers, because the base banner, `BannerItem`, `LoadOption` and `DensityUtils` are expected to expose `loadingImageView`, `onCreateItemView`, `getItem`, `imgUrl`, `mScale`, `mPlaceHolder`, `mEnableCache`, `of`, `setSize`, `setCacheStrategy` and `dp2px`. An aliasing layer would only add indirection. The `override` keyword gives a useful check: if any base method name is wrong, the code fails to compile instead of silently adding a method the base never calls. The comments that mention `K0`, `O` and `DensityUtils.b` need rewording so they keep matching the code. `onCreateItemView` still reads the URL into a local that is never used; I leave that as it is, since this is a rename only.

The same renaming has to happen at every other caller. Examples include `SupplyFragment` (holder lookups, `setSource`, `startScroll`, title bar calls), `FontSizeView` (`dp2px`, `sp2px`) and `RecyclerViewUtils` (refresh and status-view calls); the rest of the project probably needs a search for leftovers. A test should pin down that behaviour is unchanged. Width 600 with scale 0.5 should give a 300 px height. A zero or negative scale should leave the view alone. An empty URL should show the placeholder. The cache strategy should follow the cache flag.